The price-filtering ad chain no longer matches the shared chain controller that the other chains (feed, splash, show task) now follow. It still logs under its own `TAG` and still hooks the old loader-change callback. Its log lines are therefore inconsistent with the other chains. Worse, its price check on a replaced loader may never run or may not compile. I want this chain to log under the same tag as the other chains and to respond to the controller's current loader-replacement notification. The price cap and price limit acceptance rules must behave exactly as they do today.

Today this chain has three paths that check price. When a loader is put into the chain, `putLoader` logs with `TAG`, then checks `isLoaderReady2` and `isPriceAccepted`. When a loader fails, `onLoaderFailed` runs the same gate. When one loader is swapped for another, the chain overrides `onLoaderChanged(currentLoader, nextLoader)`, reads the current loader's eCPM, logs a message and runs `isPriceAccepted`. That method has two modes. In price cap mode a loader passes if its price is at most the cap, and a null cap counts as 0. In price limit mode a null limit rejects the loader outright. Every log call in these paths passes `TAG` as the tag.

The sibling chains (`FeedAdChain`, `SplashAdChain`, `AdShowTask`) now build their prefixes from `chainType` and `chainLevel` and log through `logTag`. Their overridden hooks now have names like `onShow`, `addLoader` and `handleLoadResult`. So the shared controller API has been renamed, and this class has not followed. The replacement hook is probably now called `onLoaderReplaced`. If so, the `@Override` on `onLoaderChanged` will fail to compile. That is the better outcome, because a silently unused method would mean the price gate on replaced loaders never runs. `TAG` is probably either gone from the hierarchy or a leftover separate constant. Either way, this chain's logs would not line up with the others.

I'll rename the override to `onLoaderReplaced`, keep the same two parameters, and move every logging call in the file from `TAG` to `logTag`. I considered keeping a `TAG` alias, or keeping `onLoaderChanged` and delegating to it from the new hook. Both would leave two names for one idea. The sibling chains moved straight to the new names, so a lone holdout would make the hierarchy harder to read. The `@Override` annotation stays, so the compiler keeps checking that the name really matches the base hook.

The method bodies stay exactly as they are. The price comparisons keep the same form: `<=` against the cap, and rejection when the limit is null. The `isLoaderReady2 && isPriceAccepted` gate in `putLoader` and `onLoaderFailed` is untouched. So are the `logBuffer` appends and the mode branches inside the replacement handler. Only the tag argument and the method name change. I need to make sure `logTag` resolves to the inherited field, not some unrelated local. The siblings use it as an inherited member, so it is probably declared on the common base.

Other things still need a look. Any caller or test that calls `onLoaderChanged` by name should move to the new name. Other subclasses of the same base that override the old hook need the same rename. I should also search for any remaining `TAG` uses in this class outside the lines I'm editing. The siblings also switched `AdLoaderUtils.isLoaderExpired` to `TimedAdLoader.isLoaderExpired` and `writeToFile` to `isHeadBidding`. If this class uses either elsewhere, those spots need the same update.

A test should check that the base controller, on a real loader swap, now reaches this chain's `onLoaderReplaced`. It should also check that an over-cap loader is still rejected in cap mode and that a null limit still rejects in limit mode. Another case should confirm that `putLoader` and `onLoaderFailed` still accept a ready, in-price loader and reject the rest. A light check that log output from these paths carries the same tag as the other chains would catch a missed `TAG` reference.